The shortcut refresh coroutine is hard to read and carries dead weight. Its invoke method takes parameters named obj and obj2, which say nothing about what they are. The launch intent is built with a redundant Class cast and a bare integer for its flags, so a reader has to look up what 268435456 means. There is also an unused suspension-marker local and its import. I want this cleaned up for readability, with no change in behavior: the pinned-pair shortcuts should still launch the same activity, with the same action, extra and flags.

Right now invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit, and returns Unit. Inside invokeSuspend, a local named suspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the lines I can see reads it. The method never suspends: it calls throwOnFailure and then does its work synchronously. I'm removing that local and the CoroutineSingletons import it needs. I still need to check the rest of the file for any other use of CoroutineSingletons before I drop the import, or the build will fail. I'm renaming the invoke parameters to scope and continuation, which matches the casts they already get.

In the shortcut loop, a pair whose icon bitmap is null is skipped and keeps its current icon. For every other pair, the code builds an Intent for LaunchActivity with the action "com.ralsanor.splitscreen.LAUNCH_PAIR" and the pair_id extra, then calls addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant gives the same bits and now shows the intent. The (Class<?>) cast on LaunchActivity.class adds nothing, because the Intent(Context, Class<?>) constructor already accepts a class literal. I'm leaving the "pair_" id prefix, the builder chain, and the skip for a null bitmap exactly as they are. The enable or disable step depends on that prefix matching the ids collected earlier.

There is no new behavior to test here. A useful check is that a refreshed shortcut's intent still targets LaunchActivity, has the LAUNCH_PAIR action and the pair_id extra, and has FLAG_ACTIVITY_NEW_TASK set. Beyond that, a clean compile with the import removed is the main thing to confirm.